The browse feed's constructor parameters are misleadingly named. The two integers called spanCount and rowCount are really the string resources for the empty panel's title and description, and source and loader are vaguer than they should be. The shared pager and its state type also carry names that no longer match the rest of the content layer. Callers that pass named arguments, such as the subscriptions page, read as if they were setting grid dimensions. I want honest parameter and type names, with existing readers of the feed's properties still working.

Today BrowseFeed takes source, spanCount, rowCount and loader and stores the first three as public properties. The secondary constructor defaults spanCount to R.string.feed_empty and passes R.string.feed_empty_hint as rowCount. So those "counts" are string ids. The pager is built as PagedList(CardStateMapper(this, 0), loader). applyFilter takes and returns PagedList.State. The reload gate is an ActionDispatcher given the pager, its class object, "keepCached" and the JVM signature string "keepCached\$app_release()V".

I'll rename the constructor parameters to adapter, emptyTitle, emptyDescription and pageLoader, and update the secondary constructor to forward them. I won't rename the stored properties. I'll keep source, spanCount and rowCount as body properties initialised from the new parameters, with a doc line saying they hold the empty panel's ids, and add an adapter getter that returns source. Other code probably still reads spanCount, rowCount and source directly, and this way those reads keep working while new code can use the clearer names. The doc comment on the secondary constructor still says rowCount, and that still holds for the stored property. The pager type becomes PagingController and the state type becomes ItemsState. The dispatcher's class argument must follow the rename, while the "keepCached" name and signature strings stay as they are.

Other files need the same treatment. DetailsCallback builds a PagingController and its showRelated descriptor string must name ItemsState. VideoDetailPage needs a matching showRelated(ItemsState). BrowseCallback, ChannelClickListener and SubscriptionsPage's named arguments have to change too. A test should check that the secondary constructor still yields feed_empty and feed_empty_hint in spanCount and rowCount. It should also check that adapter and source are the same object, and that applyFilter returns the state untouched when no filter is set.